UpgradeCallback, which handles the result of the annual membership upgrade, no longer fits the shared API callback contract or the consolidated tip dialog helper, so it fails to build. It should compile against the current interfaces and keep showing the member name with the update-success text after a successful upgrade.

UpgradeCallback imports TipDialogHelper from the old tip package and overrides onError from ApiCallbacks.ApiCallback<User>. Other callers across the project are moving to a single app.ui.dialog.TipDialogHelper, whose display method is showTip. They also implement the failure hook as onFailure(int, String) instead of onError. Those siblings used to call showError or showMessage and now all use showTip. This class has to follow, or it refers to a package that is going away and its @Override matches nothing. I'm renaming the override and keeping its body as is: dismiss the loading dialog, then handle the error. I'm also switching the import and calling showTip with the same formatted member_name plus update_success string.

I'm not adding a compatibility shim that keeps the old names. Every implementer is being updated together, so a shim would just keep two names alive. The success path still dismisses the upgrade dialog only while the activity isn't finishing and the dialog is showing, and that check stays. A test should confirm that a failure reaches onFailure and dismisses the loading dialog. It should also confirm that success shows the combined member-name message through showTip.